For a new user, the call card on the home screen never appears. The flag that hides it behind the new-user guide is never cleared anywhere. After a new user picks a language pair, the call card should show at once and keep showing on later starts.

In the language dialog's completion handler, MainFragment saves src_lan and tar_lan and then adjusts the layout A/B select views. Nothing ever writes show_new_user_call_guide back to false. A new user is therefore stuck with the guide, and the call card (mMainFgLlCallBateA) stays invisible. The test has had to force the flag off by hand, with a note that nothing in the tree clears it. Picking a language pair is the natural moment for a new user to graduate. So I write the flag as false beside the saved pair, which makes it hold at the next start, and then call showLanSelectUI() so the card appears right away instead of after a restart. I still need to check that showLanSelectUI() is safe to call there alongside the mMainCallTypeFlag branch that follows.

The test should stop presetting the flag. It should open home and expect the call card to be INVISIBLE. It opens the dialog from the tips view and picks "1" and "2", then checks three things: the card turns VISIBLE, the stored flag reads false, and the chosen languages are saved and shown.